On the variety detail screen, the quote header is supposed to refresh once per refresh interval. Instead, right after the screen opens it is polled twice as often, because two refresh loops run side by side. Polling can also carry on after the screen goes to the background, if a reply lands while it is paused. Polling should follow the configured interval exactly, and it should stop while the screen is paused.

Today onCreate sends the first request, and onResume starts a MyThread that sleeps and then calls getFuturesData. When a reply arrives, the handler builds a new MyThread, stores it in `thread` and starts it. That gives two chains on first launch: one from the reply to onCreate's request and one from onResume's own thread, which requests again after its sleep. Each of their replies keeps its chain alive. onPause interrupts only whatever `thread` holds. A reply that arrives after onPause still starts a fresh thread, so polling resumes in the background.

I want `thread` to be the single owner of the chain. A thread that wakes up and finds it is no longer the current `thread` ends without requesting. The handler restarts the cycle only while `thread` is non-null. onPause therefore has to clear the field after interrupting it; I still need to check that it does. I'd rather not drop onResume's thread, because on a real resume no reply is pending and it restarts the cycle. The tests should count requests: exactly one per interval after launch, none while paused, and polling again after resume.